Every instance of this filtered EditText shares one maximum length. Whichever field was inflated last, or had setMaxLength called last, sets the limit for all of them. So on a screen with a short name field and a longer description field, one of them ends up enforcing the other's limit. Each field should keep its own limit, taken from its filterMaxLength attribute or from setMaxLength on that field, and changing one field should never change another. The existing length counting, where characters at or above 128 count as two, should stay as it is.

Right now the limit is held in sMaxLength, a static int, and the doc comment on it already admits that it is shared. initView writes it from R.styleable.FilteredEditText_filterMaxLength every time any instance is inflated, and the static setMaxLength overwrites it for everyone. MAX_LENGTH_FILTER is also a static final anonymous InputFilter that reads sMaxLength whenever it filters. Every instance that installs it therefore checks the same number: whatever was written most recently.

Making only the field an instance field would not be enough, because a static filter object cannot reach an instance field. The filter has to become an instance member too, so that each FilteredEditText builds its own InputFilter that closes over its own mMaxLength. I could instead pass the limit into a filter class through its constructor. But that would take a snapshot of the value, and setMaxLength would then have no effect on a filter that is already installed. An instance anonymous filter reads mMaxLength live, which keeps setMaxLength working the way it does now for a field whose filter is already in place. The EMOJI_FILTER does not depend on the limit, so it can stay as it is. Creating one extra small object per view costs almost nothing.

setMaxLength has to stop being static, and its parameter should be renamed to maxLength so it no longer shadows the field name. Any callers that use it through the class name will stop compiling, so I still need to search the project for those call sites and change them to call it on the specific view. setFilter and the constructor path only need to refer to mMaxLength in place of sMaxLength. Leaving the existing filters in place when neither option is set, and the other method that installs both filters together, keep their current behavior. The comment on the field should now describe a per-field limit.

The counting logic itself stays exactly the same. Characters below ENGLISH_CHAR count as one and the rest count as two. Text already in dest that is over the limit rejects the new input with an empty result, and the i - 1 drops the character that pushes the length past the limit. A limit of 0 still means no length filter gets installed by setFilter. Whether setMaxLength should also reinstall the filters is a separate question, and I am not changing that here.

A test should inflate two instances with different filterMaxLength values and type into each. With a limit of 5 and "ab" in the field, typing two wide characters should keep only the first, and the other field should enforce its own limit independently. A second test should call setMaxLength on one instance and check that the other instance's limit does not change. It should also check that the changed instance uses the new value on its next input, provided its filter was already installed.